The home screen never hands itself to the bundled open SDK, so whatever the SDK should do there, probably including the startup notice dialog, does not happen. The SDK should be attached whenever the home activity is created, with the existing home behaviour left as it is.

Today `HomeActivity.onCreate` inflates `ActivityHomeBinding`, calls `setContentView`, then runs `initVM` and the listener setup. Nothing ties the activity to the SDK, so its features probably never start. I will call `sdk.context(this, this)` right after `setContentView`. At that point the activity has its content view, which probably matters if the SDK shows dialogs. The call also comes before `initVM` and the existing comment about listener order. Passing the activity twice is unclear to me; it is probably used both as a Context and as a host or owner. Setting this up in the Application instead would lack an activity to show UI on.

Every home start makes the call again, so a notice the user has silenced must stay silenced later. I will move the activity launch into a shared `startHome()` helper. The test should pin down three things: a notice dialog shows on start, its positive button opens an `ACTION_VIEW` download intent, and the neutral button stops a new dialog on the next start. The recent list still needs to open comics and the category page.